The player model calls the coin balance "gold". That is the balance used for stakes, shop purchases, transfers and game winnings. Meanwhile the separate integer the login reply carries after the VIP flag is stored as "rank". The names do not match what the values mean, so the game tests, the stake check and the dispatcher read wrongly. A real second currency has no sensible home. The coin balance should be named for what it is, and the login's later value should be called gold. The game tests should still check winnings and losses against the correct balance.

Today the dispatcher fills the session's coin balance through `setGold` when it handles the login reply, the table seat list, a player joining and the friend list. It stores the last int of the login reply in `rank`. `GameScreen.sendReady` refuses to ready up when `session.gold < stake`. The game tests capture `session.gold` as their own field, also called `gold`, just before pressing Bắt đầu. They then wait for it to move by the stake, by the per-seat result, or by `won` at the end of a round. Every one of these uses treats "gold" as ordinary money, and that is the mismatch.

I want a rename, not a comment on the existing fields. Once the login's last int is stored under `gold`, a leftover `gold` meaning coins would be actively wrong. So the coin field and its setter become `money` and `setMoney`. `rank` gives way to `gold`, and the dispatcher assigns the login reply's last int to it. Keeping `rank` with a doc note would leave the same trap for the next reader. The player class itself probably needs the matching field and setter rename, and I still need to check it for any display code that formats the balance.

In the game tests, the local field named `gold` would now shadow the meaning of `session.gold` and read as if it tracked the second currency. I rename it to `startMoney`, matching its doc comment about the money held when the game started. It gets set in both places where a game starts, the first game and the replay after the other client reconnects. The assertions that compare it against `session.money` and `findPlayer(myId()).money` keep their arithmetic unchanged. That covers the stake won, `money[0]` for a two-seat result whose amounts sum to zero, and `startMoney - won` read from the end frame. The account and social tests get the same treatment for their locals and their assertions on purchases, transfers and unpaid top-ups.

The edge to watch is that nothing compares money against the new `gold`, which is a different quantity. The stake check in `sendReady` in particular must read `money`. The tests should continue to pin down several things: the session's money changes by exactly the stake or the settlement after a game, the table's player record agrees with the session, and a failed top-up or SMS gift leaves money unchanged. I should also look for any remaining readers of `rank` elsewhere that now need to read `gold`.